On the forgot password / username screen, the username-type value sent with the request and with the follow-up OTP verification is not the selected channel. It should be "Mobile" when the mobile radio is checked and "Email" otherwise, so the server looks up the right account.

The activity already works out the channel in getSelectedChannel, which returns "Mobile" when the radio group's checked id is R.id.radio_mobile and "Email" for anything else, including no selection. But the request paths in ForgotPassClickListener and ForgotPassOtpLambda fill both the flag and the type arguments from getSelectedFlag. So the channel never reaches the view model, and the type just repeats the flag. I am renaming the method to getUsernameType so its purpose matches the parameter it feeds, and pointing those callers at it. The radio group is really a username-type choice, not a role, so the binding field becomes typeGroup. That means the listener wiring in onCreate, the validation check and the OTP branch all need to switch from roleGroup. The lambda also sets the e-mail into emailField rather than addressField, which probably depends on the same binding rename.

A test should drive the screen with the mobile radio checked and confirm that the outgoing request carries "Mobile" as its type, separate from the flag. With the email radio checked, or nothing checked, it should carry "Email".